The callback parameters in MusicServiceConnection are named p1 and p2, which says nothing about what they hold. Give them meaningful names matching the ServiceConnection contract (component name, service binder) so the connection code reads clearly, with no change in behaviour.

Right now onServiceConnected takes (ComponentName p1, IBinder p2) and onServiceDisconnected takes (ComponentName p1). The body wraps p2 with PlayerCoreStub.asInterface, stores the result in activity.playerService and then calls activity.onServiceReady(). On disconnect it sets playerService to null. The names are opaque. A reader has to know the interface signature to tell which argument is the binder. I'll rename them to name and service, the conventional names for these ServiceConnection parameters, and update the single use of p2. Neither method body reads the ComponentName, so it only needs a clear name.

This is a pure rename. The order of wrapping before onServiceReady and the nulling on disconnect stay as they are, and the existing comments still fit. The same cleanup is being applied to MoveToBackReceiver's onReceive, which becomes context and intent, and to an InterruptedException variable in XplaypActivity, which becomes interrupted. No new test is needed beyond confirming it still compiles and binding behaves as before.